The look-with-gift entry is centered inside its FrameLayout by assigning the bare number 17 as its gravity, with a comment explaining that 17 means centered. Readers must trust the comment. The centering should be expressed directly and readably, with the behavior left exactly as it is.

While building the root FrameLayout, the component adds mDgLookWithGiftEntry with WRAP_CONTENT layout params and sets params.gravity to the literal 17. A comment above it says "-2 is WRAP_CONTENT and 17 is Gravity.CENTER". The WRAP_CONTENT half is already out of date, because the constructor uses ViewGroup.LayoutParams.WRAP_CONTENT. Only the gravity still relies on a magic number. I'll import android.view.Gravity, assign Gravity.CENTER, and delete the comment, since the named constant explains itself.

Gravity.CENTER has the value 17, so the compiled behavior doesn't change. The entry still sits centered, and the INVISIBLE visibility setup that follows stays as it is. I could have used CENTER_HORIZONTAL | CENTER_VERTICAL instead, but a single named constant is clearer and exactly equal in value. No other file needs to change. A test only has to confirm that the entry's layout params report Gravity.CENTER.